The HTTP transport is fragile when things go wrong. A response with no API return code throws a NullPointerException instead of being treated as a failure. A non-200 status makes the plain request path throw instead of producing a response carrying the status code. The proxy request path never releases its connection, even when connecting fails. And the retry loop after a failed parse resends through a different path than the one it is retrying. Errors should surface as normal failed responses, connections should always be released, and retries should use the proxy path.

In the typed send method, the success check calls `equals` on `response.getApiRetCode()`. When the server returns no code, that value is probably null and the call throws. Putting the literals "1000" and "0" first keeps the same success rule and turns a missing code into a plain failure. In the raw request method, `cn.getInputStream()` is called unconditionally. For a non-200 status, HttpURLConnection throws instead of returning, so we never reach building the response with `setCode`. I'll take the error stream when the code isn't 200. The body is still read only on 200, so nothing changes for success. `getErrorStream` can return null, so the later close needs a null check.

The proxy method creates an `HttpProxyRequest` and returns early if `connect()` fails. It also returns normally at the end, and on both paths it never closes the request. Wrapping everything after construction in try/finally with `httpproxyRequest.close()` covers both the early null return and any exception. I'm assuming `close()` can handle a request that never connected; that still needs a check.

The resend loop around `response.parse(request.getApiId())` retries with `doHttpRequest`. The call that produced that response is probably `doProxyRequest`, so the retry should go through the same path. Tests should cover a null ret code yielding null data, a 500 status yielding a response with code 500 and no exception, close being called when connect fails, and retries going through the proxy path.